The "我的" (user) page no longer builds. The shared helpers it relies on have been reorganized elsewhere in the app: the base fragment's lazy-load hook, the theme manager's package, the avatar loader, the action logger, the sign/task red-dot helpers, and the circular avatar view. This fragment still uses the old names and signatures.

The page needs to compile against the current helpers and behave exactly as before. That covers showing the current user's avatar, the sign and task red dots, the sign-day text, and the same analytics events with the same keys and labels.

Today the user fragment imports a CircleImageView from our own ui.view package and ThemeManager from display.theme. It overrides onLazyLoad and loads the avatar with ImageLoader.loadAvatar(this, ivFaviconUser), which passes the fragment itself. It asks CommonUtils for shouldShowSignRedDot, shouldShowTaskRedDot and getSignDayText, and it logs clicks through ActionLogger.logEvent. Every one of these now points at something that has moved or changed shape. The same rename pass is visible in other screens: NetworkUtils.isNetworkAvailable becomes isConnected, WindowAlphaUtils moves to display.screen, and the page logger uses setPage. So this is not a one-off fix. It is this fragment catching up with the new utility layout.

The ImageLoader I am targeting no longer has a fragment-based avatar overload. loadAvatar now takes a Context, a URL and an ImageView, and it calls dontAnimate because the circular view cannot take Glide's cross-fade. There is also a convenience, loadUserIcon(Context, ImageView), which reads PREFERENCES_UICON and delegates to loadAvatar. That covers exactly what this fragment wants: the current user's stored icon. So all three avatar call sites use loadUserIcon(mContext, ivFaviconUser). I considered inlining the preference read and calling loadAvatar directly, but that would duplicate the key name in one more place for no gain. The comment in the nickname event handler still holds: the avatar comes from the stored icon, not from the event payload.

One edge case matters here. Glide.with(context) ties the request to the host activity's lifecycle, not the fragment's, so a load can outlive the fragment's view slightly. The fragment already keeps mContext for starting activities, and these loads are single small images into a view it owns, so I accept this rather than keep a fragment overload alive just for one screen. The avatar view also becomes the hdodenhof CircleImageView. The layout XML probably declares the old class and needs the same switch, and that still needs a look.

For the red dots and sign-day text I switch to SignAndTaskUtil.hasSign, hasTask and getSignDayText. The visibility mapping stays identical: VISIBLE when true, INVISIBLE otherwise. refreshRedDot still gates the dots on BaseApp.checkLogin(false), and the welfare icon logic and its preference keys are untouched. I also update the comment in the sign click handler so it names the helper that actually redraws the dot. I still need to confirm that SignAndTaskUtil computes the same conditions CommonUtils did. The names are shorter, and I don't want a semantic drift hidden inside a rename.

The other pieces are mechanical. The override becomes lazyLoad and still calls super, and @Override will catch it if BaseFragment's hook is named differently. The ThemeManager import moves to display.screen. The four analytics calls become ActionLogger.getInstance().log with the same keys and Chinese labels: myMall, myShare, myWelf and mySign. The mall event is still logged whether or not the login check passes. I should check that log has the same two-string signature and does not reorder arguments.

A test should pin down three things. When logged in, the avatar view receives the URL stored under PREFERENCES_UICON. In refreshRedDot, the sign and task dots follow hasSign and hasTask when logged in and are cleared in the guest branch. The sign-day text comes from getSignDayText in both branches. A click-level check should confirm each labelled entry still emits its event key unchanged, so analytics dashboards see no break.